The socket layer reports a timeout as failure code -1001 and "no data received" as -1002, both as bare numbers. The update loop compares against the same literals to decide whether to keep requesting commands. These codes should have one shared, named definition, so the producer and the consumer cannot drift apart and readers can tell what each value means.

Today MBSSocket sets failure code -1001 when the socket times out waiting for a server response, and sets -1002 when no data comes back from the server. Other IOExceptions keep the default of -1, per the existing comment. In CheckForUpdates, isMoreData is true only when the reply's failure code is neither -1001 nor -1002. That ties the two classes together through magic numbers. If someone changes one side and forgets the other, the update loop could keep polling after a timeout, or stop when it shouldn't.

I'll reference named constants on DataModule.ErrorCodes, errSocketTimeout and errNoDataReceived, from both places. DataModule probably already acts as a shared home, so that nesting fits better than private constants in MBSSocket, which CheckForUpdates would then have to reach into. The constants must keep exactly -1001 and -1002, since other code may still compare against the raw values; a project-wide search is still needed. Behaviour should not change. A test should check that a timeout yields errSocketTimeout, that an empty reply yields errNoDataReceived, and that isMoreData is false for both codes but true for -1.